The link participant list adapter builds its row holder through an inflater helper that takes a redundant name string. It also wires the two row clicks through indexed dispatcher objects, which hides which handler each tap reaches. Holder creation and click routing should read directly, with unchanged behaviour.

Today createItemHolder gets its holder from ViewHolderInflater.inflate(parent, "parent", parent, R.layout.n_), which passes parent twice plus a label string. It then attaches new ClickDispatcher(this, holder, 0) to R.id.ys and new ClickDispatcher(this, holder, 1) to R.id.b16. A reader has to open ClickDispatcher to find out what index 0 and 1 map to. The need is readability and fewer indirections, not a behaviour fix.

I'll construct ItemViewHolder2 directly from the parent and layout. I'll replace the dispatchers with lambdas that call callHandleClick and callHandleOtherClick. I'm assuming index 0 maps to the first and index 1 to the second; I still need to confirm that inside ClickDispatcher before swapping. I also need to check that the ItemViewHolder2(parent, layout) constructor inflates without attaching to the parent, the way the helper did. The shape setup on the R.id.vw controller stays as it is. A test should check that tapping each view reaches the intended handler with the right holder.